The notify helpers in AbsSdkPlugin for login success, login failure, pay success and pay failure use single-line if statements without braces. That breaks the project's brace style. They should be brought in line with it, and the callback behaviour must stay exactly the same.

Right now notifyLoginSuccess, notifyLoginFailed, notifyPaySuccess and notifyPayFailed each check whether loginListener or payListener is non-null and then forward to the matching callback. The if bodies have no braces. Nothing is functionally wrong. The issue is consistency: a brace-less if invites a later edit to add a second statement that silently runs unconditionally. Alongside this, the comment in ValueUtils is being reduced to a plain line comment, so this is a style sweep rather than a behaviour change.

I'll wrap each body in braces and keep each method on one line, matching the compact form of showMsg just above. I'm not expanding them to multi-line blocks, because that would be noisier for no gain. The null checks and call targets stay identical. A test would only need to confirm that each notify method calls the right listener method with the same argument, and that it does nothing when the listener is null.